The bee blessing listener decides which crops count as tall plants that grow upward (sugar cane, bamboo, cactus) in three separate places, each repeating the same three-way check. The set should be defined once so the three places cannot drift apart when a plant is added or removed. Growth behaviour should stay exactly as it is.

Right now the same condition, sugar cane or bamboo or cactus, is written out in three places. One is the chunk-scanning loop that picks a random growable block by reservoir sampling on growCount. One is the check that decides whether a block can still grow, and it requires air above and a plant height under 3. The last is the grow routine that places the same material into the air block above. If someone adds a plant to one of these and forgets another, blessed bees could pick a block that the grow routine then does nothing with.

I'll use a single TALL_PLANTS collection and call contains(type) at all three sites. An EnumSet of Material is probably the natural choice, and it needs to be declared as a static field if it isn't already there. This is the same cleanup as naming the golem farm radius elsewhere. The height limit of 3 and the air-above checks stay as they are. A test should confirm that each of the three materials is still treated as growable up to height 3, and that other materials are not.